The annotation processor's helpers fail on ordinary Java shapes. A field typed as a map, a wildcard list such as `List<? extends X>`, or a nested generic breaks the multi-tenant check instead of being judged by its element types. Looking up a field fails when the class has a generic superclass or when the element is an interface. `getPackage` with a blank sub package leaves a trailing dot in the package name. All of these should simply work: each type argument should count, the superclass chain should be followed whatever its form, and package names should come out clean.

The multi-tenant check in this class reads a generic field's type through its string form. It cuts `element.asType().toString()` at the first '<', strips every angle bracket, and passes the rest to `getTypeElement`. That only works for a single plain argument like `java.util.List<com.a.PessoaEntity>`. A map becomes "com.a.K,com.a.V", a wildcard becomes "? extends com.a.X", and a nested generic keeps its inner name. In each case `getTypeElement` has nothing to resolve, and the `.asType()` call on its result probably fails with a null pointer. I'll use the type model instead. I'll cast the field type to `DeclaredType`, go through `getTypeArguments()`, and replace any wildcard with its `getExtendsBound()`. The check then returns early only when none of the arguments is a subtype of `IBaseMultiTenantEntity` or `ICrudMultiTenantEntity`. This means a map counts if either its key or its value is multi-tenant. An unbounded `?` or a `? super X` has a null extends bound, so the null check drops it rather than crashing. Parsing the string more cleverly would just recreate a type parser badly.

`existsField` has a related problem with its superclass step. `getSuperclass()` never returns null, and comparing a `TypeMirror` with `Object.class` is never equal, so that guard does nothing. The next step then resolves the superclass by name through `toString()`. For a generic superclass, that name carries its type arguments and does not resolve. For an interface, the superclass has kind NONE and there is no class to find. In both cases the recursion probably receives null. The fix is to recurse only when the superclass kind is `DECLARED`, and to get the element with `getTypeUtils().asElement(...)`, which ignores type arguments. The early return that stops at java.lang.Object stays as it is, before this step.

`getPackage` currently drops one trailing dot. With a blank sub package the path ends in two separators, so the name keeps a dot. Turning the `if` into a `while` removes all trailing dots. I'll update the Javadoc to describe that case.

The same string-based code exists in a sibling `Utils` class in the other processor module: the generic check and `existsField`. Those need the identical fix so the two modules behave the same. `OrderByProcessor` resolves its one superclass level by name too, and should use `asElement` as well. The `ExclusiveProcessor` variants now depend on a field lookup that actually works. They should read the class-level annotation from the enclosing class when completion is requested on a field, skip the work when that annotation is missing, and report an error only for names that `existsField` cannot find.

Tests should cover these cases:
- A `Map<K, V>` field where only V is multi-tenant: the check applies.
- A `List<? extends X>` field with X multi-tenant: the check applies.
- A `List<?>` field: the check returns quietly.
- A class whose field sits in a generic superclass: the field is found.
- An interface passed to `existsField`: returns false without an exception.
- A blank sub package: `getPackage` returns a name with no trailing dot.